The exercise web test steps through the interstitial ad screen by hand. It builds the activity, idles the main looper and takes the next started activity. InterstitialActivityTest already does this same routing in its own way. Keeping two copies lets them drift apart. The exercise test should get past the interstitial the same way the interstitial tests do, with the same checks.

Right now exerciseButtonLeadsToItsPageAndBridgeWorks takes the intent from clicking btEx9 and builds InterstitialActivity from it. It idles the main Looper and then builds ExerciseWeb from shadowOf(ad).getNextStartedActivity(). InterstitialActivityTest has a private routeAfterNoAd(int key) that does the same build-and-idle. It also asserts that the interstitial is finishing, a check this test skips. I want one path through the no-ad interstitial so both tests agree on what "moved on" means.

Making the key-based helper package-visible is not enough. This test already has a full intent from the button click, carrying whatever extras ExerciseActivity sets. It should not rebuild the intent from a key. So I split the helper. The key overload wraps its intent and hands it to a new package-private routeAfterNoAd(Intent), which does the build, the idle and the finishing assertion. ExerciseWebTest statically imports that overload. With that, the Looper import goes unused here. The test's checks on the loaded URL and the bridge stay as they are.